The base activity's permission and activity-result handlers dispatch on bare numbers such as 4, 35, 1000, 1001, 1002 and 1010. The same values are also used where the requests are started, for example the login flow sets its token request id to 35. Nothing ties each number to the request that produced it, so the handlers are hard to read, and a change on one side can silently stop a result from being routed. The dispatch should name each request so that handler and requester refer to the same definition.

Today the `onRequestPermissionsResult` switch matches case 4 and calls `mCalendarHelper.send()` when the first grant result is granted. The `onActivityResult` switch matches several cases. Case 1000 handles the location-settings result. Case 1010 calls `CommandFragment.getInstance().checkTripAddress()` on OK. Case 1001 falls back to `mCalendarHelper.chooseAccount()` when the result is not OK. Case 1002 stores the picked account name. Case 35 calls `LoginActivity.getNewToken(data)`. Any code not listed falls through to the default branch, which hands it to `LoginActivity.callbackManager`. This means a mismatched number fails quietly: the result is not lost with an error but goes to the callback manager instead. That is the real risk of duplicating literals across classes.

I'll replace each literal with a named constant owned by the class that starts the request. The calendar codes belong to `CalendarHelper`, the settings check to `CommandFragment`, the token refresh to `LoginActivity`, and the duplicate-trip code to a shared `Variables.Intent.RequestCode` holder. I prefer this to a single local set of constants in the base activity because the requester, for example `LoginActivity` setting `googleIntentRequestId`, must reference the same symbol. Each constant has to be a compile-time `static final int`, or the switch won't compile. The values should stay the same as today's literals so behaviour does not change.

Beyond the login id, the call sites in `CalendarHelper` and `CommandFragment` that start these requests probably still use literals, and they need a look so they use the same constants. Codes used by the two switches and by the tutorial code must not collide. A test should assert that each constant keeps its value and that a result sent with each code reaches its branch and not the default callback manager.